Results from background database and data-source queries, such as the watch-history lookup on a movie-info click, should come back on Android's real main thread. Today RxSchedulers.mainThread() returns an app-specific scheduler. The app should use RxJava's standard Android main-thread scheduler consistently.

Right now RxSchedulers hands out a single static instance of w9.e_2, built with a null argument, and callers store it in a variable typed w9.e_2. Other view models type the same value as a WorkScheduler taken from various packages. It is unclear what that object actually dispatches onto. I am changing RxSchedulers.mainThread() to return io.reactivex.Scheduler backed by AndroidSchedulers.mainThread(). That fixes the contract at the source and delegates to the standard Android scheduler, so I don't keep a homemade static.

Because the return type changes, every caller has to follow. Here in MovieInfoClickListener the uiScheduler local becomes Scheduler, and I import io.reactivex.Scheduler. The same goes for LiveFragment, the Series, Movies, Favourites and base view models, and HistoryRepository. How uiScheduler is passed on further down still needs a look, to confirm those sites accept a Scheduler. A test should check that the history callbacks run on the main looper.